StatisticRowKt declares the two text styles in its value row, for the last-month value and the unit, with an explicit type that other code in the project is moving away from. That type couples the file to a specific class. The styles should be declared so the file compiles with whatever type the theme's typography returns, without changing how the row looks.

Right now StatisticRowKt reads two text styles from l36.b(composerImpl). The value text uses field a and the unit text uses field k. Both locals are declared as eoa, and each is passed as a style argument to yma.c. Related files are switching their type references at the same time, for example to TextStyle, SheetState and Function0. That suggests the declared eoa may no longer match what the typography fields return. Rather than guess the new concrete name, I'll let local inference take the type from l36.b(...).a and l36.b(...).k. Then the locals simply follow whatever those fields become. The import of eoa then has no users, so it goes.

I'm not changing anything else here. Padding, colours, sizes and the flag arguments to yma.c all stay as they are. I still need to check that the project builds at a Java level that allows var for locals. I also need to confirm that yma.c's style parameter accepts the inferred type. A compile check is the main test. A screenshot or UI test of the statistic row would also show that the value and unit text look the same as before.